When the user saves an edited document and every ad precondition passes but no interstitial has actually loaded, the editor still shows the non-cancellable "preparing ad" dialog. The user then waits on an ad that is not there and cannot back out. In that case the save should use the normal cancellable progress dialog, so saving works the same as it does when no ad can be shown.

The save path first checks whether an ad is possible at all: purchased, offline, remote flag off or no consent. If any of these holds, it calls showProgressDialog. Otherwise it branches again. The first inner branch, which I read as the "interstitial is ready" check, shows PrepareLoadingAdsDialog with setCancelable(false). The next branch, !isNetworkConnected, can never be reached, because the outer condition already sends offline users to showProgressDialog. The final else shows the same non-cancellable ad dialog again. So when no interstitial has loaded, the user still gets the ad-waiting dialog. Whatever should end that dialog probably depends on an ad that never arrives, and it still needs a check whether anything dismisses it in that case.

I'll remove the dead offline branch and make the remaining else call showProgressDialog. The ad dialog then appears only when an ad can actually be shown. I'll update the comment to list "no interstitial loaded" as another reason for the plain dialog and to say that dismissing that dialog is what triggers the save. I need to confirm that the dismiss listener on the progress dialog really saves. The in-flight save marker set just below stays as it is. A test should drive a save with ads allowed but no interstitial loaded, then assert that the cancellable progress dialog appears and the document is saved.